The ad factory and the AdManager2 interface are being reorganised: static factory entry points have new names, the SDK factory interface now exposes native-ad creation under different method names, and the manager interface renames its readiness checks and its interaction loader. AdRequestManager still uses the old names, so it no longer matches its interface and calls factory methods that now mean something else or no longer exist. It needs to implement the renamed interface and route each ad type to the matching factory method, so every ad slot keeps loading the same kind of ad as before.

AdRequestManager implements AdManager2 and is a thin router. Each public load method builds a RewardAdParams, asks a factory for an ad host, and if that host is a ConfigListener, hands it an AdContainer callback. The two readiness checks both delegate to isAdReady, one with 0 and one with 1. Right now they override isLoaded and isPlayable, and the interaction loader is named loadInteraction. Since AdManager2 is renaming these, the overrides stop compiling. The fix is to rename them to isCached, isLoading and loadSplash and leave their bodies alone. The mode argument and the interactionType(1) setting stay as they are.

The bigger risk is the static AdFactory calls. Several old names now belong to different ad types. For example, createDrawAd and createInsertAd both still exist, but they are now the targets for what used to be loadBannerAdDefault and loadNativeAd. A blind compile fix could therefore route a slot to the wrong ad kind without any error. I follow the same mapping AdProviderFactory now uses:
- createDrawAd becomes createDialogAd.
- loadNativeAd becomes createInsertAd.
- loadBannerAdDefault becomes createDrawAd.

For the remaining calls I use the new names the factory gives them:
- loadFullScreenAd becomes createPriorityExpressAd.
- loadInteractionAd becomes loadNativeAdForCode.
- createInsertAd becomes createRewardAdByName.

The two SDK factory calls, through AdSdk.getAdFactory(), change the same way. The three-argument createBannerAd becomes createNativeAd, which matches the createNativeAd(param, channel, activity) signature AdProviderFactory implements. createNativeAdWithoutUnit becomes createNativeSlot. I still need to confirm that createNativeSlot is declared on the interface with the (params, activity) shape.

I'm not adding adapters that keep the old names alive. The interface owners are already renaming everything. Keeping two sets of names would hide exactly the swapped-meaning mistakes I'm worried about, so a straight rename is clearer.

Edge cases come from the ConfigListener check. Some factory methods return null: createDialogAd does when the activity is null, when the ad switch is off, when the request helper blocks, or when the AdInfo is invalid. In those cases the instanceof test fails and no container is wired. I need to check what each method then does with its AdLoadListener. That behaviour is unchanged, but the new factory targets may return null under different conditions. I also need to confirm that each new return type still implements ConfigListener. For instance, createDialogAd returns a NativeAdSlot typed as AdLoadCallback. If any of them doesn't, that slot would quietly stop loading.

Callers of isLoaded, isPlayable and loadInteraction elsewhere need updating along with the interface. A test should pin down three things. First, which factory method each AdManager2 entry point calls, especially the three whose names were reused. Second, that isCached and isLoading still pass 0 and 1 to isAdReady. Third, that a null host from the factory leads to no ConfigListener wiring and doesn't crash.